The PAN confirmation handler disables the confirm and deny controls through references that don't match the fragment's actual view binding. The loading state (PROCESSING, or CONFIRMED already set locally) should reliably disable the real continue button and verify-Aadhaar text, so users can't trigger duplicate submissions.

Right now ConfirmPanResponseHandler reaches into the fragment through `fragment.binding.button` and `fragment.binding.statusText`, casting them to AppCompatButton and TextView. It does this in two places: when the response state is PROCESSING, and when `panConfirmationState` is "CONFIRMED". The fragment's real binding is `viewBinding`, a nullable FragmentPanDetailsBinding. Its controls are `btnContinue` and `tvVerifyAadhar`. So these references don't line up with the layout the fragment inflates. ConfirmDenyClickListener has the same mismatch with `confirmButton` and `denyText`.

I'll point both blocks at `fragment.viewBinding!!.btnContinue` and `tvVerifyAadhar`, and keep the showLoading call and the casts. That requires making `viewBinding` non-private in LoadingScreenFragment and updating the click listener to match. The `!!` assumes the handler only runs while the view exists. A response that arrives after onDestroyView would probably throw, and that still needs a look. A test should check that a PROCESSING response, and a CONFIRMED local state, leave both controls disabled and the loading dialog showing.